In the diary detail screen, the fields holding the "cid" and "wid" intent extras have meaningless names (extraValue1, extraValue2). They should be named for what they hold, so the code is readable and matches the create and replies screens, which get the same cleanup.

AppDiaryDetail reads two extras from its Intent in onCreate: "cid" into extraValue1 and "wid" into extraValue2. It then passes them positionally to DiaryApi.getDetail inside loadDetail, after logId. The names say nothing about which value is which. Anyone reading the call has to go back to onCreate to check that the arguments are in the right order. The sibling activities AppDiaryCreate and AppDiaryReplys use the same opaque pattern, and in the replies screen the letters A, B and C even stand for a log id, cid and wid. So I rename all of them together to keep the three screens consistent.

This is a pure rename. I change the declarations, the assignments from getStringExtra, and the getDetail argument list. The extra keys, the argument order and the behaviour stay the same. There is nothing new to test beyond compiling. A quick check that the detail page still loads with the cid and wid from the launching intent is enough. I should search the class for any other uses of the old names before finishing.